The device UI click listeners still talk to the Kotlin runtime through opaque aliases such as a_2, l_2 and h_2, with methods named w and b0. This makes the code hard to read and out of step with the adapter and other classes that now use the standard Kotlin names. They should use the standard types while behaving exactly as before.

ActionClickListener switches on a kind value and casts its stored target. Kind 0 casts it to a no-argument action, null-checks it and runs it. Kind 1 casts it to MainActivity, checks it and calls finish. Any other kind casts it to a one-argument callback, checks it and passes the clicked view. All of this runs through the a_2, l_2 and h_2 aliases. The beacon adapter and the long-click listener are moving to Function0, Function1 and Intrinsics at the same time. If this file keeps the old aliases, the lambdas those classes build probably won't match these casts, and a click would throw ClassCastException, as the comment on case 0 warns.

So I am swapping the imports and calls one for one. a_2 becomes Function0 with invoke, l_2 becomes Function1 with invoke(view), and h_2.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not changing the switch structure. The unused flags locals can stay for now. A test should build the listener for each kind and check three things: the action runs, the activity finishes, and the callback receives the exact view it was given.